The MVI reducer base class no longer fits the code around it. The Java view model declares reducers with the state type first, then action, then event. It also reads and writes the reducer's scope, errorHandler and viewStateLiveData as plain fields. The event stream now carries the common Event wrapper. Today the class orders its type parameters differently, exposes those members only as Kotlin properties, and wraps events in a different type, so these callers do not line up. Reducers also have no hook for reacting when a saved state is restored. Please bring the class into line.

Right now MviReducer is declared as MviReducer<Action, ViewState, ViewEvent>. Its scope, errorHandler, viewStateLiveData and viewEvents are ordinary Kotlin properties, so Java sees only getters and setters. postEvent wraps each event in the EventWrapper type from lib.live.events.core. setViewState hands straight off to updateViewState, and getViewState() is a plain function. Meanwhile MviViewModel is written against MviReducer<S, A, E> and assigns reducer.scope directly. It also reads reducer.errorHandler and reducer.viewStateLiveData as fields. PostStateCoroutine likewise calls setValue on mviReducer.viewStateLiveData. The new EventStream exposes a MutableLiveData<Event<T>> through a liveData field, so postEvent has to build com.melvinia.common.Event.

I reorder the type parameters to ViewState, Action, ViewEvent to match the view model. I leave the ViewStateReducer supertype arguments where they are, since that interface keeps its own order. I add @JvmField to scope, errorHandler, viewStateLiveData and viewEvents so the Java field access compiles. I rename the saved-state field to savedStateKey and mark it @JvmField too. The constructor parameter keeps the name viewStateStore, so named arguments at call sites still work. To avoid renaming the wrapper at every use, I import com.melvinia.common.Event under the alias EventWrapper. getViewState() becomes a viewState property with a getter; Java still sees getViewState(). It still falls back to getState() while no state has been emitted.

For the restore path, setViewState goes through an open render method, so a reducer that must react to a restore can override that one point. By default render publishes through a single updateState(viewState, updateUi = true), which sets viewStateLiveData.value to an MviViewState. postViewState and reduce are thin aliases for it, so subclasses calling either name keep compiling without a second code path. I prefer this to overriding setViewState itself, because keeping setViewState final keeps the restore entry point fixed. Whether updateViewState still exists elsewhere in the class, or is still called by subclasses, needs a check.

Other things to update: every subclass and instantiation that spells out the old generic order, anything reading the old viewStateStore name, and Kotlin code that calls getViewState(). A test should check several things. MviViewModel assigns a scope to the reducer, and that scope includes errorHandler when the config supplies one. setViewState on an overridden render reaches the override. The default path emits an MviViewState with updateUi true. postEvent delivers an Event wrapping the given value through viewEvents.liveData. viewState returns getState() before any emission.